Screens pull sheet shapes, state dialogs, and close/primary/outline buttons from several packages under different names. Examples are `app.designsystem`, `components`, and various `app.qrcode` objects. The same widgets look and are named inconsistently. Each screen should use one shared component set, so the UI is uniform and easier to maintain.

In the payment gate screens, the root composable renders `paymentGateViewModel.uiState.value` through `UiStateHandler`, passing an empty array, a no-op callback, and null. The sheet surface is shaped with `SheetShape`. Both come from `app.designsystem`. Other screens reach near-identical helpers elsewhere. The phone-number screen uses `components`. The receipt, delete-account, and payment screens use `app.qrcode` names such as `StateDialogs`, `LoadingIndicator.sheetShape`, and `SwipeButtons.FilledActionButton`. The underlying cause is duplicated, drifting component libraries.

I'll move this file onto the shared `app.qrcode` set. `showStateDialog` replaces `UiStateHandler`, with the same four arguments, so the call stays the same apart from its name. `BottomSheetShape` replaces `SheetShape`. `OmniOutlineIconButton` still comes from `app.designsystem`, and I'm leaving it alone here.

Other screens need their close, primary, and outline buttons swapped too. Some parameters get renamed, for example `color` to `tint` and `showBorder` to `showBackground`, and those call sites must follow.

Checks should confirm that dialogs still appear for each ui state and that the sheet keeps its rounded top corners.